The current temperature that the search bar notification shows never gets refreshed on its own. CurrentTemperatureWorker exists, but nothing schedules it, so the stored temperature goes stale, or is never set, unless something else happens to trigger the worker. The worker should run on a regular schedule, only when the network is available, and start as soon as the launcher process starts.

CurrentTemperatureWorker fetches the temperature, saves it through LauncherPrefsAccess with saveCurrentTemperature, and then calls SearchBarNotifier.notifyChanged. Nothing enqueues it, though, so that work never happens by itself. The search bar notification treats a stored temperature as valid for an hour. That makes an hourly periodic request the natural interval. It needs a CONNECTED network constraint because the weather lookup requires the network. I'll put the scheduling in a small Scheduler object inside the worker, following CurrentConditionsNotificationWorker.Scheduler, so the startup code can call both the same way. The work is unique under the name "current_temperature" with ExistingPeriodicWorkPolicy.KEEP. That way, calling it again on each process start keeps the existing period instead of resetting it.

The call site is LauncherSettingsInitializer.create, next to the other workers it governs. That initializer enqueues work, so it now has to depend on WorkManagerInitializer. Its old comment said it depended on no other initializer, and that needs updating. A Robolectric test should set up the startup InitializationProvider and assert that exactly one work info exists for "current_temperature", along with the current-conditions and remote config work.